The model classes, Param among them, mark their JSON fields with annotations named c_2 and a_2 imported from a package called cm. It is unclear what these are, and they hide the field-to-JSON mapping. The wanted outcome is that the fields use Gson's standard serialization annotations, so the mapping is obvious and the models follow common Gson conventions.

Today each field in Param carries @c_2 with a JSON key, "GetContainers", "tags" or "name", plus a bare @a_2, both imported from cm. From how they are used, c_2 probably supplies the serialized name and a_2 probably marks the field as exposed. That guess is unclear from the names alone, and anyone reading the model cannot tell how it maps to JSON. I will switch to com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are. Using the real annotations is better than adding local wrappers, because Gson understands them directly.

The sibling models in exxenconfig, exxenapis and exxencrmapis need the same swap, and some put the two annotations in the opposite order. After the swap, whether anything still refers to cm needs a look. A test should check that Param round-trips through Gson using those same keys, and that a missing "tags" still deserializes as null.